Our data-binding-to-Rx helpers and the share-image code pass teardown and event callbacks typed as a project-local `RxAction` interface, not the standard RxJava `Action`. Callers that already work with RxJava types cannot hand in a plain `Action`, and we keep a duplicate abstraction alive. These call sites should use the standard RxJava action type so they line up with the rest of the reactive stack.

Right now each helper here creates a PublishSubject and registers a property or list-changed callback. `toObservable`, both `toRx` overloads on BindingObservable, and `ObservableList.toRx` all do this. Each then passes `s.a(...)` a lambda wrapped as a `RxAction` SAM. When it runs, that lambda checks `s.g()` and removes the callback if it is false. The comment suggests `a` is the "nobody observes anymore" hook and `g` is the has-observers check, though the names are unclear. I will swap the wrapper type to `io.reactivex.functions.Action` and keep the body identical. The share-image helpers do the same thing for the `object : RxAction` they give to `visibilityChangedEvent.subscribe`.

This only compiles if `s.a` and `visibilityChangedEvent.subscribe` accept an `Action`. Those signatures live elsewhere, so I still need to look at them and make sure they change with this. I should also check whether any other code still imports `unnamed.RxAction` before I drop it. I'm keeping the SAM-constructor form instead of a bare lambda so overload resolution stays unambiguous. One difference to watch is that RxJava's `Action.run()` is declared to throw, and Kotlin doesn't care about that. A test should subscribe and then dispose, and confirm the binding callback is actually removed when the last observer leaves. It should also confirm the callback is not removed while another observer remains.